The bonus stage's names describe the wrong things, which makes the code hard to follow. The field that holds the slot machine is called an "overlay stage". The value documented as the FPS label's target width is called a padding. In the debug FPS drawing, the local holding the text scale is named like a y coordinate, and the label's x and y positions are named like a width and height. Anyone reading or changing this code, or reaching the slot machine from other screens, is misled. The names should say what each value is, and behaviour must stay exactly the same.

BonusStage builds one SlotMachine in its constructor and passes update, draw, touchDown, touchDragged and setScale on to it, but the field holding it is called overlayStage. setScale stores the scale and sets fpsTextScale to scale / 80. It also sets fpsPadding to scale * 4, and the field's own comment already calls that the "Target width of the FPS label". In the debug branch of draw, startX is loaded from fpsPadding and passed to fontRenderer.f as the width argument. startY is loaded from fpsTextScale and passed to the font's scale setter, so it is not a y at all. fpsLabelWidth and fpsLabelHeight are taken from fpsLabelPosition.k and .l * scale and used as the x and y of the text. Every one of these names disagrees with how the value is used.

I want to fix this by renaming, not by adding comments. Comments beside wrong names would still leave every use site reading wrong. I'll rename the field to machine, because it is a slot machine and callers reach it as one. fpsPadding becomes fpsLabelWidth, matching its doc comment, and I'll adjust the example comment in setScale so it speaks of a label width of 320 at scale 80. One catch: draw already has a local called fpsLabelWidth that holds the x position. Once the field takes that name, the local would shadow it and confuse readers. So the locals have to change as well, to labelWidth, textScale, labelX and labelY.

The main risk is changing behaviour by accident while swapping names. The argument order to fontRenderer.f must stay as it is: x times scale, y, width, then 1 and true. The font scale call must still receive fpsTextScale. The (int) cast on this.scale for the local scale stays put, so the position is still multiplied by the truncated scale. touchDown must still forward the touch and return false, so later handlers still receive it. setScale still does not call super.setScale.

The field is public, so every caller that reaches through bonusStage.overlayStage has to be updated in the same change. These include Game.machine, DialogScreen.getPopupManager and the free-spins setup in GameScreen.show. I'll search the project for any other references to overlayStage and fpsPadding before finishing, since a missed one will simply fail to compile. PayTable probably has the same kind of naming problem, and comments elsewhere that name its fields would need to follow along.

Tests should pin behaviour rather than names. After setScale(80), the text scale should be 1 and the label width 320. In debug mode, the FPS string should be drawn at fpsLabelPosition.k times the integer scale and .l times the integer scale, with the label width as the width argument. A touchDown should reach the slot machine and still return false. The public accessor from Game should return the same SlotMachine instance that BonusStage built.